Refreshing a club's followers list does not reload it from the start. The refresh request carries the current paging position, so it fetches a later page rather than the newest followers. A refresh should always request the first page, so recent followers show up.

The refresh path in ClubProfileFollowersActivity builds a GetClubFollowersRequestData with the club id and nextPage. Once the list has been paged, nextPage is probably a cursor past the first page. A refresh then asks the server for the wrong slice and never returns the newest followers. The fix is to pass null as the page argument, which I take to mean "from the beginning", so refresh and first load ask for the same data. I am not removing nextPage. The load-more path probably still needs it.

The secondary-presenter logic stays as it is. It is shown only when the adapter's items are empty, and a refresh over existing rows passes null for it. I still need to check onComplete. With a first-page response, the code should replace the adapter items rather than append them, or rows will duplicate. It should also reset nextPage from the response. A test should refresh after paging and check that the request has a null page and that the list holds only first-page rows.